Scanning a business card into a lead has several gaps. On the connections page the scan button never opens the camera, even on a paid plan. A scan from the home drawer sends the photo a second time, counts the scan twice and rebuilds the form, so the lead may get a new blank form while it is being typed. Required CRM fields on the scanned-card form also need to hold up. A paid-plan scan should count once and open no upgrade prompt. The add-lead sheet should show name, e-mail and phone only in the rows it saves.

Today the scanned-card test goes along with the double send. After the home drawer's scan it waits for `scanCardCount == 2` and for the list to have items again, because the second answer rebuilds the form. That wait describes the bug. The sheet's subscription observer writes `scanCardCount` from the profile's `scanCount` every time, whatever mode the sheet is in. I plan to keep the count for a sheet whose `viewModel.type` is "scan", so the count comes from this sheet's own scans. I also want the photo logged once, with the second send leaving the form alone. The test should then wait for a count of 1 and a non-null adapter, and should not wait on the item count.

The connections page's scan button has its own gap. In `ContactsFragment`, a successful `callApiGetSubscription` only invalidates the paging source. Nothing opens the camera afterwards. I could open the camera straight from the click, but the code already checks the plan first, so the better place is the subscription success branch: when `scanType` is "Camera", ask for camera permission and open `IDCardCamera` for the card's front. The upgrade-now callback calls the same request, so it must clear `scanType` first. Otherwise a stale "Camera" would open the camera when the user only wanted to upgrade.

E-mail and mobile validity currently come from flags the adapter pushes through `callBackEmail` and `callBackMobile`. The edit sheet's own boxes never set those flags, so a bad e-mail typed there can pass. Working out validity from the stored `email` and `number` text with `isValidEmail` and `isValidMobile` covers both the form rows and the bound boxes. Empty values still count as valid. The add-lead sheet should keep `etFName`, `etLName` and `etCompanySchool` hidden, because its rows already hold those values. The edit sheet shows them and checks the e-mail.

For the tests, both scan tests repeat the same camera steps. Each waits for the started `CameraActivity`, writes a small JPEG into the cache, returns it with `IDCardCamera.RESULT_CODE` and picks up the single `BottomSheetScannedCard`. I'll move those steps into a private helper that takes a `FragmentActivity`. The required Budget field is set up in `EditContactTest` and will now be needed here too, so that setup should move into a shared helper in `Connections`.

The scanned-card test should check several things. Continuing with Name and Phone but no Budget shows "Budget field is required". After Budget is filled in, a single lead is saved with `through` "scan", the phone number, and `form_data` containing 900. The user's `scan_count` is exactly 1, and no `BottomSheetUpgradeNow` has opened. Those last two pin down the double count and any upgrade prompt a paid plan should not see.

A new test covers the connections scan button on the pro plan. It opens the connections page, clicks `fbCardScan`, runs the camera steps, waits for the form rows, and asserts that the Name field is blank, since the card reader recognises nothing in a plain bitmap. It then waits for `scan_count` to reach 1. The add-lead test gains an assertion that the three boxes are not shown. Both scan tests need native graphics mode so that the photo decodes.